Links that another app opens into the contact screens have nowhere to go today. These cover a messenger user's profile code asking to be a friend, and an external messenger contact or known user opened by another app. Callers need a contact-interface entry for each case that shows the person's detail screen. This matters because they sometimes have no context of their own and must still work.

IContact today has startContactDetailActivity, but nothing for the three external entry points the launcher code now needs. These are a friend-application request by profile code, an external messenger contact, and a known user opened from another app. Making every implementation add three abstract methods would be wide churn. So I add them as default methods that all fall back to startContactDetailActivity with a null third argument. The byte[] code and the from value are accepted but not used yet, which keeps the signatures ready for richer handling later.

The two "opened by another app" variants can be called with a null context. There I substitute AppContext2.appContext, the same fallback JsWebLauncher.openUrl uses. The friend-application variant passes its context through unchanged. Whether startContactDetailActivity can start an activity from the application context, which probably needs a new-task flag, still needs a look. A test should check that each method reaches startContactDetailActivity with the user, and that a null context becomes the app context for the two external variants.